The fire mission screen no longer lines up with the data it shows. The fragment still uses older names for the page info, box and mission fields, for the view model's load call and LiveData, for the box-item conversion and for the fire colour lookup. Those names no longer match the model builder or the view model, so the screen probably does not build. I want the fragment to read the current names so that the page binds again. The title, value, rank, boxes, missions, collect-wood checkbox and box-click dialogs should behave exactly as they do now.

Right now the fragment asks the view model to load through `loadPageInfo()` and observes `viewModel.pageInfo`. In `bindPageInfo` it reads `titleText`, `levelCode`, `rawValue`, `rankName`, `boxModels`, `missionItems` and `isCollectWoodEnabled` from `FirePageInfo`. It turns boxes into status-view items with a `toBoxItems()` extension. In `onBoxClicked` it reads `detailValue` and `statusValue` from a `FireBoxModel`. It also calls `getFireColor` with nothing that brings it in. The builder now constructs `FirePageInfo` with `title`, `value`, `rank`, `boxList`, `missions` and `hostTakePlaceCollectWood`. `FireBoxModel` now takes `boxId`, `status`, `number` and `boxDetail`. The view model reads `firePageInfo.value`, `missions`, `.type`, `.limited`, `.enable` and `.availableWoodNum`. So the fragment is the piece left behind, and it has to follow those names.

The fix is to rename at each use site, not to add aliases or adapter properties on the model. Aliases would keep two names for one field alive and hide the mismatch. The view model and the pack dialog are moving to the plain names in the same way, so the fragment should too. `toBoxItems` is now a top-level internal function that takes the list, so the fragment calls `toBoxItems(pageInfo.boxList)` rather than an extension. The builder file pulls its helpers in from `FireMissionConfigKt`, and the fragment should import `getFireColor` the same way. That import form is a bit unusual for Kotlin, so I'll check it resolves when I build. I also need to confirm that the view model's load entry point is really named `getPageInfo()` before I switch the call to it.

The odd one is the collect-wood flag. The builder used to fill a field called `isOpeningAnimFinish` from `response.collect == 1`, while the fragment read `isCollectWoodEnabled`, so the two names never matched. Both sides now use `hostTakePlaceCollectWood`. The fragment passes that one value into `missionAdapter.resetMissions` and uses it to set `cbCollectWood.isChecked`, which keeps the adapter and the checkbox in agreement. `level`, `levelConfig`, `formattedValue` and `currentBoxIndex` don't appear in the builder hunk I'm working from. I'll confirm they still exist on `FirePageInfo` under those names before assuming they need no change.

The behaviour of `onBoxClicked` must stay as it is. `position` still indexes `boxList` directly. The existing comment says it must be in range, and I'm adding no bounds check. Status 0 opens `FireBoxPreviewDialog` and status 1 opens `FireBoxDialogFragment`, both with the box detail. Any other status does nothing. The detail is nullable in the builder because `detail?.apply` is used, so passing `boxDetail` through keeps whatever null handling the dialogs already have.

A test should check that binding a built page info puts `title`, `value` and `rank` into the right views. It should check that the checkbox and the mission adapter both follow `hostTakePlaceCollectWood`. The status view should get one item per entry in `boxList`. Clicking a status-0 box should show the preview, a status-1 box should show the box dialog, and any other status should show nothing. The animation event after collecting should carry the new `value`.